The HUD space bookkeeping has grown more complicated than it needs to be. Walking every option of a mod, through its groups and their nested options, is spelled out by hand here and again in the team and keybind code. It also carries helpers nothing seems to need and a layer that quietly swallows a HUD element's render failures, which hides real bugs in dependent mods. I want this class trimmed to what it actually does: bind options to spaces, give each mod a default space named after it, and draw the elements. Errors should surface instead of being muted.

Right now `HudSpaces.bindAll` runs three nested loops, over mods, then `getGroups()`, then each group's options, and calls `allNested()` on each top option before binding. The team sync and keybind index repeat the same walk in their own shapes. Binding goes through a `register` helper that calls `space.bind(mod)` and appends the space. `spaceFor` builds a mod's default space, which also calls `register`, so a fresh default space gets registered twice. On the render side, `draw` wraps `element.render` in a try/catch. It adds any element that throws to an identity-based `failed` set, logs once through `WalksyLib.getLogger()`, and `render` skips those elements for good.

I plan to give `Mod` a single `allOptions()` that flattens groups and nested options, and use it here and in the other scans, so `bindAll` becomes one line. I'll fold `register` into `bind`. The default space comes straight from `defaults.computeIfAbsent(mod, m -> new HudSpace(m.getDisplayName()))`, and the shared path then binds it to the mod, appends it to `spaces` if it is missing, and adds the option. That ends the double registration while keeping the result the same: the default space still lands in `spaces` when its first option binds. I considered keeping `spaceFor` and `all()` as public accessors. They look unused, though, so I'll drop them, and callers across the project still need a look before I remove them.

The failure handling is the bigger call. Skipping a throwing element for the rest of the session makes it vanish with one log line, and the mod author may never notice. With the catch gone, an exception from `render` propagates out of the HUD pass. That is louder, but it puts the broken element in front of whoever owns it. `draw` stays package-private because the HUD editor calls it, and it is now a thin pass-through to `element.render`. In `render` I'll read the element from `option.getHudElement()` at draw time instead of caching it for the `failed` lookup.

Edge cases start with `allOptions()`, which has to include nested options in the same order the old loops gave. Otherwise the order in `spaces`, and which option first names a space, would change. An option with a HUD element but no space must still fall back to the mod's default, and an option that already has a space must keep it. Calling `bindAll` again must not duplicate entries in `spaces`, which the `contains` check covers. Whether `space.add` ignores an option it already holds is HudSpace's job, and I should check that it does. The space passed as `editing` must still be skipped, and so must options that `HudSpace.isOn` reports as off.

For tests, I want a mod whose nested option carries a HUD element with no space. It should end up in a default space named after `getDisplayName()`, bound to that mod, and listed once even after two `bindAll` calls. Two mods sharing an explicit space should leave it in `spaces` a single time, in the order the spaces were first bound. A render test should confirm that the editing space and options that are off draw nothing. The team and keybind classes get the same flattening and should get matching checks that nested team lists and keybinds are still found.